The remote datasource for worker profile sections takes a typed section identifier rather than a raw string, so the repository no longer compiles. Fetching a profile section and starting a flow should keep working, with the repository's public signatures still accepting plain strings.

In WorkersProfileRepositoryImpl, getWorkerProfileSection and startFlow pass their sectionId string directly to remoteDatasource. The datasource methods probably now expect WorkerProfileSection.SectionId, the same wrapper type that NextStep in the response model uses for goToSection and startFlow. I could change the repository's interface to take SectionId as well. I'd rather keep the string-based signatures, because the KDoc says the section handling stays unchanged, and changing them would force edits at every caller. So I wrap the string in WorkerProfileSection.SectionId at the boundary.

The error mapping through toCommonError and the pass-through of the result stay as they are. Other callers of the datasource still need a look, and so do fakes or mocks in tests that assume string arguments. A test should check that a given string reaches the datasource as the matching SectionId for both methods, and that errors still map to CommonError.